The VO helpers file carries Java-style wrapper functions (getLiveState, getLiveType, getWorldStr) next to the Kotlin extension properties they wrap. The index property's name, worldStr, doesn't say what it does. Callers should use the extensions directly, under a clear name, so there is one way to format these values.

Right now the file defines Int extensions for the live state, the live type and the 1-based index, whose property is oddly named worldStr. On top of those it defines top-level functions (getLiveState, getLiveType, getWorldStr), each with an @JvmName, and each just returns the matching extension. DetailUnitHolder and CourseItemBinder call the wrappers. I'll rename worldStr to displayIndex, since it turns a 0-based position into a 1-based display string. Then I'll drop the three wrappers and switch the call sites to adapterPosition.displayIndex, item.state.liveState and item.state.liveType.

The @JvmName annotations suggest Java callers may exist. Before deleting the wrappers I need to search the project for liveStateOf, liveTypeOf and worldStrOf, and for any other Kotlin use of the get* names, and update them. Behaviour must not change. A test should pin that 0.displayIndex gives "1", and that liveState and liveType give the same strings as before for codes 1, 2, 0 and negatives.